When a finished paint-by-number picture is opened on the congratulations screen, the center view shows nothing of the user's work being replayed. The fill should play back there as it was painted, so the user can watch their picture come together again. Colour-by-colour pictures should keep showing the finished image as they do today.

Today CongratsActivity only loads the finished picture into `image` through Glide. Nothing hands the number picture's SVG to `imageCenter`, so the view's replay machinery in VectorImageViewVideoNumver never runs: parse, then LoadSectorsTask restoring saved sectors and calling startPlayback. Number pictures are recognised by an `imageId` starting with "svg". So when that holds and `imageUrl` is set, I fetch the SVG bytes on a background thread and pass them to a new `playSvg` on the view on the UI thread. I use a plain stream copy rather than a Glide request, because the view needs the raw SVG to parse, not a decoded bitmap. A failed fetch is only logged, since the static image already shows.

The view also needs a sector map to find sectors. SectorBitmaps scales to SIZE, but `playSvg` stores the scale as an int. So build has to round the scale down to a whole number when it is at least 1. In LoadSectorsTask, startPlayback currently runs only inside the restore branch. It must run even with no saved points. `Share.sectorsXY` must also be cleared with the other static lists. A Robolectric test should open the screen for a number picture and check that playback starts.